The ad request tracker implementations don't share a vocabulary: each class names the same interface callbacks differently. AdLoadTask uses asRunnable, tryStart, requestLoad, cancelLoad and finishLoad, while sibling trackers use yet other names. The classes should line up with one common set of names so that the code can be read and called through the shared interface, with no change in behavior.

AdLoadTask implements AdRequestTracker, but its overrides carry their own names. asRunnable returns a runnable wrapping doLoad. tryStart fires onLoadTimeout or flips fromCache, then returns false after running finishLoad when the loader is empty. requestLoad marks the loader destroyed if not all are ready. cancelLoad clears loaders and calls finishLoad. AdLoadAction and AdFetchTask do the same jobs under different names again, so the interface and its implementers disagree. I'm aligning all of them on the interface's names: createTask, isActive, check, onChainValid and onAllFailed.

This is a pure rename. The method bodies stay as they are, but internal calls have to follow the new names. Here that means the two finishLoad calls become onAllFailed. In AdFetchTask the tryNext calls, and in AdLoadAction the posted onRetry, change the same way. Keeping a delegating old name as an alias would only leave the confusion in place.

The interface declaration itself, and any callers that invoke these methods, also need updating. I'll probably find them through compile errors.

A test should pin down the behavior through the interface. isActive with an empty loader should return false and run the all-failed path. onChainValid should clear the loaders and then fail.